Our BLE reader for Xirgo devices ignores any unit that exposes Cypress characteristics. During service discovery only characteristics matching a known Xirgo parameter are collected, so a Cypress unit reports nothing useful: no odometer, speed, RPM, VIN or engine hours reach the vehicle data. We want these Cypress units to work through the same reader, with their readings landing in the same vehicle data fields a Xirgo unit fills. That way drivers paired with them get speed, odometer and engine hours like everyone else, and the pipeline downstream does not need to change.

In onServicesDiscovered the reader builds availableChars by keeping only the characteristics where XirgoParameter.getXirgoParamByUUID returns non-null. A Cypress characteristic has a UUID that is not in that table, so it never gets read. When a characteristic is read, the reader wraps it as a Xirgo characteristic and adds it to xirgoCharacteristicCache. If the UUID maps to no XirgoParameter, the entry still goes in, but with no name or value. It counts toward the batch and contributes nothing. So supporting Cypress needs two things. Discovery has to accept Cypress UUIDs. Reading has to give those entries a value and a Xirgo identity.

I would rather not build a parallel Cypress pipeline. The downstream code that fills vbusDataBuilder already switches on XirgoParameter, so the least invasive route is to decode with CypressBtCharacteristic and relabel the entry. I'll keep a private map in a companion object: ODOMETER_OBD → TRUE_ODOMETER, and VEHICLE_SPEED, RPM, VIN and ENGINE_HOURS each to the Xirgo parameter of the same name. The discovery filter becomes an OR of the two lookups. On read, if CypressParameter.getCypressParamByUUID matches, I overwrite the value and set xirgoParameter from the map. A Cypress parameter that is missing from the map gets a null xirgoParameter and is still cached, much like an unknown UUID. That is probably fine, and it still counts toward numCharacteristics. One thing to check: the Cypress decoding is assumed to produce values in the format the Xirgo branches expect, especially the units for odometer and engine hours.

For tests I'd connect through VbusManagerFactory the way VbusCore does. The GATT link comes up with a service that holds Cypress characteristics, and the test asserts that speed, odometer, VIN and engine hours appear in the built VbusData. A Xirgo-only device should behave exactly as before.